The Robolectric tests keep copying the same helpers. TrackingServiceTest and TrackingActivityTest each declare their own coordinates for the seeded line, their own way of building a station list, and their own code for feeding a location fix. ManageTripsActivityTest borrows the station list from HomeActivityTest, which ties one test class to another. The copies can drift apart, and every new test has to repeat them. These shared pieces should live in one place that all tests use, and the tests should keep behaving exactly as they do now.

TrackingServiceTest defines five coordinate pairs for positions along the line east from Bengaluru City: SBC, PAST_SBC, KJM, PAST_KJM and MLO. It also has a static stations(String...) that looks up each code with AppHost.station, and a static fix(provider, where, accuracy). That fix builds a Location with the given accuracy, speed 16, the current wall time, and an elapsed-realtime value pushed a minute past the last one through a static fixTime counter. Each time a fix is needed, the test runs it through the shadow LocationManager's simulateLocation and then calls host.settle(). TrackingActivityTest has its own copies of three of the coordinates and its own fixTime, and it builds its stop list inline. ManageTripsActivityTest reaches into HomeActivityTest.stations, and it has private helpers for finding a DialogFragment and clicking one of its AlertDialog buttons.

The real problem is that nothing owns these helpers. AppHost already plays the system's part for every test, and it already owns station(code) and settle(), so the shared pieces belong there. I'll put the coordinates on AppHost as public static final arrays. The list form goes next to station as a public static stations(String...). fix becomes an instance method that simulates the location through the application's LocationManager shadow and then settles, so callers stop doing those two steps themselves. The dialog lookup and button click move into AppHost as well.

One choice matters here. I could keep fix static with a static counter, as the tests do now, but settling needs the host instance. Making fix an instance method with a per-host fixTime, seeded from SystemClock.elapsedRealtimeNanos() when the host is built, puts the clock next to the thing that delivers the fix. The spacing doesn't change: every fix is still sixty seconds after the one before, so no requested update interval refuses it. The catch is that the counter now restarts for each host. Each test probably builds exactly one host in setUp, so within a test the times still only go up. If a test ever built two hosts and fed fixes through both, the second host's times could fall behind the first's. That's worth keeping in mind, but nothing here does it.

In TrackingServiceTest, gps(where) becomes a call to host.fix with the GPS provider and accuracy 10, followed by reading the raw trip. The three places that sent a fix by hand go through host.fix too: the off-route point, the 30 m move at 50 m accuracy, and the network fix at 500 m. The coordinates arrive through static imports, so test bodies still read gps(PAST_SBC) and don't change. The Location, SystemClock and Place imports go away. The locations shadow stays, because the tests still inspect the listeners registered for a provider. ArrayList is still used when stations are wrapped for the save and update intents.

The other files need the matching edits. TrackingActivityTest drops its constants, its counter and its inline list, and its gps delegates to host.fix. ManageTripsActivityTest switches to AppHost.stations and drops its dialog helpers. HomeActivityTest, and any other class that still has its own stations helper or coordinate copies, needs a look so that only one copy remains.

No new behaviour is added, so the existing tests are the check. Each should pass unchanged after moving to the shared helpers. That covers off-route detection turning the status to POS_NOT_ON_ROUTE with a single "lost" event, a small inaccurate move leaving the crossed checkpoint's actualTime as it was, and the network listener being removed after a coarse fix. If any of them failed, it would probably mean the timing or the settle step inside fix had drifted.